The binding for the fourth survey step still reads fields on the step item (step number, title, description, error flag, exit keys) and on the choice item's type directly. Those model fields are becoming private, with access through getters, and other bindings are moving to match. This binding must read the same values through the model's accessors so it keeps compiling and keeps behaving exactly as it does now.

Right now the rebind logic in the step-four binding pulls values straight from public fields. Under the dirty-flag mask 17 it reads stepNumber, description, buttonTextRes and title from surveyStepUiItem. Under mask 19 it reads the hasError ObservableField. Under mask 29 it reads the exitKeys list, and it also reads the type of surveyChoiceUiItem. The survey step and choice item classes are probably moving to encapsulated properties, so these direct reads will stop compiling. The sibling step-three, web content, message and rank bindings are switching to getDescription, getTitle, getHasError, getExitKeys and getType in the same way, and this file should match them.

I'm swapping each field read for the matching getter and changing nothing else. The null checks, the fallback zeros and nulls, and the updateRegistration calls all stay as they are. buttonTextRes is still read as a field here, just as the step-three and web content bindings do. I'll leave it alone unless that field is also being hidden, and I still need to check the model. A getter has to return the same ObservableField instance as the field did, otherwise the binding would register on the wrong observable. A good test binds a step item and checks that the title, description and step number render, that a later change to hasError or to the choice type still triggers a rebind, and that a null item still falls back to the defaults.